In Numeric.getDisplayValue, every use of getPrecisionNumber() is wrapped in a redundant cast to PrecisionNumber, which makes the lookup branch hard to read. The cleanup should keep display and lookup behaviour exactly the same, including null handling and dropping the fraction from lookup codes.

Right now getDisplayValue casts the result of getPrecisionNumber() to PrecisionNumber three times. This happens once when there is no lookupName and twice when it computes the lookup value, where a null getValue() becomes null and anything else becomes its intValue(). The casts add only noise. They read as redundant, which only holds if getPrecisionNumber() is declared to return PrecisionNumber or a subtype of it. I still need to check that declaration, including any overrides in subclasses of Numeric, before I drop them. If it returns something wider, removing the casts would not compile, or would call a different getDisplayValue.

I'm only removing the casts. The null check, the intValue truncation and the exception handling stay as they are. I'm not caching getPrecisionNumber() in a local, because I don't want to assume it has no side effects. A test should pin down three things: the display value with no lookupName, a fractional value such as 3.7 being looked up as 3, and a null value passed to the lookup as null.